The auto full-screen Playhaven screen mistimes the ad chain. When its request succeeds, it asks the ad loader for the next ad at once, while the Playhaven content is still on screen. When the request fails and the list ends, its fallback timer is still pending. If ads are requested again before that timer fires, it moves the new list on by itself. The screen should ask for the next ad only once its content is dismissed. A failed or closed screen should never push on a later chain, and it should not leave its timer or progress dialog running.

Right now onCreate starts the loader task and creates a Timer as a local variable. It schedules a fallback task on it and then sends the Playhaven request. requestSucceeded sets IsAddLoaded and calls loadAdd(false) straight away, which starts the next network while this ad is still showing. requestFailed calls loadAdd(true), which the loader treats as a click, so the chain ends there. But nothing cancels the timer. The comment about the pending timer suggests the fallback task checks IsAddLoaded, so after a failure it probably still fires and moves the loader on. If the user has asked for ads again by then, it pushes the new list forward. The activity also has no onDestroy, so the timer and progress dialog outlive it.

I will keep the Timer in a field so the callbacks and lifecycle can reach it. requestFailed cancels it before ending the chain. onDestroy cancels it and dismisses pd. requestSucceeded only sets IsAddLoaded, and the loadAdd(false) call moves to didDismissContent, just before finish. A success now waits for the user to close the content, and the timer still sees the ad as loaded. Timer.cancel can be called more than once, so cancelling in both requestFailed and onDestroy is fine. I still need to check that pd is always set before onDestroy can run, since dismissing a null dialog would crash.

The Chartboost screen gets the same kind of fix, with a field timer, cancellation and lifecycle cleanup, so the two screens behave alike. The test should make the fallback delay long (3000 ms) and run with no connection. Chartboost fails over to Playhaven, which ends the list. Then ads are shown again, and within a short run nothing more should launch. That shows the failed screen's timer no longer moves the new list on.